The calendar screen reads the term start date from the school homepage, but only handles dates exactly nine characters long, like 9/12/2016. A date such as 10/12/2026 is cut off, so the stored date and the day-of-term count are wrong. It should read the full date whatever its length.

The start date sits in the homepage script as `var urodz= new Date("…")`. The reading code probably takes a fixed nine characters after the opening quote. That only works when the month and day together have three digits, such as a one-digit month and a two-digit day. With 10/12/2026 the saved "kaixueshijian" preference gets a truncated value, and everything computed from it is off, including the day number in tv_day. Adjusting the length would just move the bug to other dates. Instead I'll read from after the opening quote up to the closing quote.

The same extraction probably also lives in the settings "read from net" button and in the course table loader, so those need the same fix. They also need to handle a page with no date: save nothing and close the loading dialog.

For the calendar, the test serves a page whose script holds `var urodz= new Date("10/12/2026")`. It checks that the preference holds the full string and that tv_day equals the days from 2026-10-12 to today plus one. It restarts the test server in a finally block.